In NativeLogger, the anonymous NativeBridge.Logger names its message parameter `str` in error, info and debug, while the null check already reports it as "msg". Rename the parameter to `msg` so code and error messages agree and the intent is clearer.

Right now the logger's three overrides, error, info and debug, take their message as `str`. Meanwhile error and info call Intrinsics.checkNotNullParameter with the literal name "msg". A reader, or anyone seeing a null-parameter failure, finds a name that doesn't exist in the signature. I'm renaming the parameter to `msg` everywhere it appears, the checks and the Log.e, Log.i and Log.d calls included. That matches the string the checks already use. The alternative is changing the string literal to "str", but that would keep the less descriptive name and change what callers see in failure messages.

Behaviour stays the same. Parameter names play no part in Java overriding, so NativeBridge.Logger needs no change. The "Native" tag in error stays as it is. debug still has no null check, and I'm leaving that alone. There's nothing new for a test to pin down beyond the existing behaviour: each method still logs through the matching Log call and returns its int result.